The permission-rationale and track-info dialogs in this podcast activity are built through a support builder class with an unclear name, `android.support.v7.app.c.a_2`, whose methods are single letters. Nobody can tell what each call sets, including which labels the buttons get. These dialogs should be built in the normal, readable way, with clear OK and Cancel buttons, and should keep their current behaviour. The other podcast activities need the same treatment.

Right now `showPermissionDialog` and the `DIALOG_TRACK_INFO` case chain calls like `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `b()`. The track-info dialog also uses `a()` and `a(infoDialogView)`. Judging by the argument types, these calls set the message, the positive and negative button listeners, the cancel listener, cancelability and the custom view, and then build the dialog. I will map each one to the readable `android.support.v7.app.AlertDialog.Builder` method: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. The button calls need an explicit label, so I give them `android.R.string.ok` and `android.R.string.cancel`. I stay with the v7 builder rather than the platform `android.app.AlertDialog` so the dialog keeps the appcompat styling the activity already uses.

Behaviour has to stay the same. The permission dialog passes the same `clickListener` to both buttons, so callers probably tell the two apart by `which`. In another activity a comment says callers handle BUTTON_POSITIVE and treat everything else as a refusal. The track-info dialog has only a positive button. Both its click listener and its cancel listener clear `showingTrackInfo`, and that must survive the change.

The same rewrite applies to the sibling podcast activities, which make the same calls, though some split the chain across a builder variable.

A test should check that the permission dialog shows the message and both buttons, that each button reports the right `which`, and that cancelling reaches `cancelListener`. It should also check that the track-info dialog can be cancelled and clears the flag either way.